The list adapter and several other screens test for missing strings with a helper whose name, `o.a`, says nothing about what it does. Anyone reading the category, alias, diamonds or sales checks has to look up the helper to learn that it tests for an empty value. These call sites, and the import that serves them, should use a named emptiness check that says what it does. The point is readability and easier maintenance. The alias-versus-nick-name choice, the diamonds-or-price fallback, category icon loading and the sales-line visibility must behave exactly as they do now.

In `DiyGridviewAdapter`'s binding code, four decisions depend on `o.a` from `com.blankj.utilcode.util`. It gates parsing of `getCategory_id()`. It chooses between `getAlias()` and `getNick_name()`. It decides whether `getDiamonds()` counts as set before the separate `"0"` comparison. It hides the sales line and swaps the two nick name views when `getPurchase()` is empty. The comments beside the alias, diamonds and sales checks already describe them as empty tests, but the call itself carries no meaning. I want it to read as what it is.

The same utilcode package provides `StringUtils.isEmpty`, which I understand treats null and zero-length strings as empty and does not treat whitespace as empty. I still need to confirm that `o.a` has exactly those semantics in the bundled library version, especially for null. If it trimmed whitespace or handled null differently, the alias choice and the purchase visibility could change for values like `" "`. Swapping a call inside each condition is better than writing inline `x == null || x.length() == 0` checks. Inline checks would duplicate logic at every site and invite drift. Using the library's own named method keeps one definition of "empty".

Nothing else about these conditions changes. A non-numeric category id still throws from `Integer.parseInt`, and an id of zero or below still skips the icon. Diamonds equal to `"0"` still fall back to price with the points icon. The same substitution applies in the other classes that import `o`: the MyShop item fragment's `ownerFlag`, category id and type checks, the attention list's category and purchase checks, and `OtherShopActivity`'s user id, price, diamonds, background and alias checks. Each of those imports has to switch too. Otherwise the old import lingers or fails to resolve once it is no longer needed.

A test should bind rows with null, `""` and `" "` in alias, diamonds, purchase and category id. It should assert that the nick name shown, the icon chosen, and the visibility of the sales and nick name views match what `o.a` produced before. It should also cover diamonds of `"0"` versus a positive value.